The router info fetcher calls its gateway discovery and description download helpers by noun-style, class-like names, and it calls the discovered URL a "control URL" when it is really the device description URL. That misleads readers. The names and the doc comment should say what these things are, with no change in behaviour.

Today `fetchRouterInfo` calls `UpnpGatewayDiscovery(appContext)` on the IO dispatcher and stores the result in `controlUrl`. It then passes that value to `DeviceDescriptionFetcher(controlUrl, appContext)` to get the XML. It returns null if either step yields null. The value is the URL the device description XML is fetched from. In UPnP that is a different thing from a service's control URL, which is the endpoint actions are sent to. So the variable name and the doc comment ("no gateway control URL is found") point readers at the wrong concept. The two helpers are capitalised like constructors, yet they are used as plain calls that return a nullable value, so they read like types.

I'll rename the variable to `descriptionUrl` and fix the doc comment. I'll also give the helpers verb names that say what they do, since I'm already touching both call sites and a half-fixed set of names would still confuse. The helpers are declared elsewhere, so their declarations need renaming too, and any other callers still need a look. Behaviour should stay exactly the same: the same null returns when discovery or the fetch fails, and the same dispatcher use. Tests that cover the null paths and a successful parse should pass unchanged. A compile check covers the rename.